The catch blocks around the Single subscriptions in PostViewModel name their caught exceptions e1 or e2, depending on the method. The same wrap-and-rethrow pattern appears in other classes with other names, such as error2 and error3. The names carry no meaning, and they vary from one copy of the pattern to the next, so readers stop to check whether the variables differ in some way. I want every one of these handlers to use one descriptive name so the pattern reads the same everywhere. Behaviour must not change.

In PostViewModel, each of the three methods that build a Single and subscribe with successAction and errorAction has two layers of catch. The inner layer sits inside the subscribe callback. It catches any Throwable, passes it to CollectionUtils.throwIfFatal, then hands it to emitter.onError. The outer layer wraps the subscribe call itself. It rethrows a NullPointerException as is, and it turns any other Throwable into CollectionUtils.wrapFailure(e, "subscribeActual failed", e) and throws that. The post-list and post-owner methods call the caught variable e1. The timestamps method calls it e2. Nothing in the logic depends on those names. They are arbitrary and unclear, and the numbers suggest a difference between the variables that does not exist.

I will rename every one of these catch parameters to error. I considered names specific to each layer, such as cause for the inner catch and failure for the outer one. I prefer a single name because the pattern is identical across PostViewModel, CommentDialogListener and NewPostViewModel, and the point is to make each copy match. Catch parameters only live inside their own block, so the sibling NullPointerException and Throwable clauses can both use error without a clash. The inner catch sits in a separate anonymous-class method, so it cannot clash with the outer one either. The wrapFailure call takes the exception twice, and both arguments must be renamed together so the same object still goes into both places. The NullPointerException branch must still rethrow the same instance unchanged.

The same rename applies to the matching blocks in CommentDialogListener, where the variable is e1, and in NewPostViewModel, where it is error2 and error3. The same cleanup also gives clearer names to a few other fields and locals that are just as opaque. In NotificationClickHandler, this$0 and receiver$0 become fragment, and onNext becomes subscription. I should search the project for any remaining e1, e2 or numbered error catch parameters in this pattern so the result is consistent. The checkNotNullExpressionValue message strings stay exactly as they are, because they are runtime text and not identifiers.

No behaviour changes, so no new tests are needed. The existing view-model tests, if there are any, should still pass. One check worth keeping is that an exception thrown inside the subscribe callback still reaches errorAction through emitter.onError. Another is that a failure during subscription still surfaces wrapped with the "subscribeActual failed" message, and that a NullPointerException is rethrown as the same instance.